The request classes in the App_Services package, including PromoCodeRequest, PasswordReq, ReferemailRequest and ReferNRequest, build and read their SOAP payloads through types from the s8 package whose names (e_2, g_2, h_2, i_2) say nothing about what they are. Anyone reading or changing these classes has to guess which serialization interface, property descriptor, object and primitive is meant. I want these classes to refer to the ksoap2 serialization types by their real names, without changing how any field is parsed or described, so the web-service layer is readable and maintainable.

PromoCodeRequest implements e_2, takes an h_2 in its constructor and fills six fields from it by name. The constructor probes each key with mapProp.f and fetches it with mapProp.e. If the value's class is exactly i_2, it calls toString, and for PMUID it also runs Integer.parseInt. A plain Number or String is the fallback. getPropertyInfo takes a g_2 and sets propertyInfo.e to either g_2.j, for PMUID at index 0, or g_2.i, for the five string properties at indices 1 to 5. It also sets propertyInfo.a to the key name. The logic itself is fine. The trouble is that the four imported type names do not tell a reader what role each one plays.

From the way they are used, the roles can be matched up. e_2 is the interface a serializable SOAP request implements, so it is ksoap2's KvmSerializable. g_2 is the per-property descriptor passed to getPropertyInfo, so it is PropertyInfo. h_2 is the incoming object with named children, so it is SoapObject. i_2 is the leaf value whose toString gives the text, so it is SoapPrimitive. I intend to switch the imports to org.ksoap2.serialization and substitute the names in the implements clause, the constructor parameter, the getClass().equals checks, the casts and the getPropertyInfo signature. I considered adding wrappers or subclasses named after the ksoap2 types and leaving the s8 types underneath. That would add a layer without making anything clearer, and it would also break the exact-class check. A straight substitution is the smaller and more honest change.

I want zero behavioural difference. The member accesses stay exactly as they are: f, e, the e and a fields on the property descriptor, and the j and i constants. So it still needs a look that the types I now import really expose those members under those names. If they do not, the build will fail, and I would rather learn that than paper over it. The exact-class comparison against SoapPrimitive.class keeps its current strictness, so a subclass still skips the parse. Also unchanged: a null map returns early, non-numeric PMUID text still throws NumberFormatException out of the constructor, and an index outside 0 to 5 still leaves propertyInfo untouched. The inline comments still mention i_2. I leave them alone here, but they are worth rewording afterwards.

The same substitution has to happen in every sibling class that imports these s8 types. That includes PasswordReq with its nine fields and boolean parsing, ReferemailRequest with ten, and ReferNRequest with eleven, plus whatever other request and response classes share the pattern. Leaving some classes on the old names would mean two spellings of the same interface in the package. Callers that construct these objects or pass them to a serialization envelope probably already use one of the two names. I need to check those call sites too, so that the types line up at compile time.

The property names in getPropertyInfo are the same keys the constructor reads. They stay untouched, and so does the index order shared by getProperty, getPropertyInfo and getPropertyCount. The wire format therefore should not move.

A test should build a SoapObject carrying SoapPrimitive values for all six keys and assert that every field is populated, with PMUID parsed to an int. It should repeat that with plain Integer and String values to check the fallback branches, and pass a null map to check the defaults. For each index from 0 to 5 it should check the name and type constant that getPropertyInfo writes. It should also confirm that an out-of-range index leaves the descriptor unchanged.